Fragments that listen for dialog results don't agree on one listener contract. PracticeProfileFragment implements DialogResultListener from the ui.helper package with matchesFragmentTag, onResultReceived and onResultIgnored. Other fragments use a listener from ui.dialog or ui.helper under different method names. The dialog code can't treat them all alike, and each screen's hooks read differently. Every result-listening fragment should share one dialog-callback interface with the same tag-check, result and dismissal callbacks, and keep its current behavior.

Today PracticeProfileFragment implements DialogResultListener from the ui.helper package. matchesFragmentTag accepts a tag equal to the class's own name. onResultReceived closes the sheet with toggleBottomSheet when the request code is 100, and onResultIgnored does nothing. Elsewhere the same role goes by isDialogOwner, matchesFragmentName, matchesTag, onDialogConfirmed, onDialogButtonClicked, onDialogClosed, onDialogCancelled and even onPageShown/onPageHidden. A single dispatcher can't call them the same way. These fragments are moving to one shared interface, app.ui.DialogCallbacks, with isDialogTagged, onDialogResult and onDialogDismissed. For this fragment I swap the import and the implements clause and rename the three overrides. The bodies stay exactly as they are.

I keep the bodies as they are because the goal is a uniform contract, not new behavior. The tag is still the class name, code 100 still toggles the sheet, and dismissal still does nothing. The one thing to get right is the mapping: onResultReceived becomes onDialogResult and onResultIgnored becomes onDialogDismissed, not the other way round. Otherwise a dismissed dialog would close the sheet. The @Override annotations should catch any name that doesn't match the new interface. Whatever shows the dialog with code 100 probably still needs a look, to confirm it sets the owner or tag to this class name. A test should check that a result with code 100 under this fragment's tag toggles the sheet, that a dismissal does nothing, and that a foreign tag is not matched.